On the TV detail screen, the per-profile actions are keyed by the wrong value. These are loading Trakt watched episodes, toggling an episode as watched, marking a whole season watched, adding to or removing from My List, and recording trailer failures. All of them read the settings value instead of the currently active watch profile. Watched state and list entries can therefore be written under, or looked up by, a key that is not the active profile. They should always follow the active profile, so that switching profiles shows and updates that profile's own data, as other screens already do.

Every place in TvDetailViewModel that needs a profile or user key reads `appPreferences.settingsFlow` today. The Trakt watched-episode fetch passes it to `traktWatchedRepository.fetchEpisodeKeys`. The trailer failure report passes it to `trailerFailureRepository.record`. The episode watched toggle, the My List toggle and the season-watched action each pull it in as `raw`, `userId` or `appUser`. Whatever that flow emits is what these repositories get keyed by. What they actually need is the id of the active watch profile. The companion changes point the same way: AdultViewModel matches profile ids against it, and HomeViewModel's `profileFlow` moves to `dispatchers.activeProfileIdFlow`.

The fix is to read `appPreferences.activeProfileIdFlow` in all five places and leave everything around them as it is. I could instead combine the settings value with `watchProfileRepository.profiles` and resolve an id, but that adds a dependency and a join for something the preferences already expose directly. I keep the existing guards. `first() ?: return` and `firstOrNull() ?: return@launch` still exit with no state change when there is no active profile. The trailer report still wraps its read in try/catch and falls back to null. The My List toggle still tolerates a null `userId`. The season action still needs `authRepo.userId` as well as the profile value, and the episode toggle still needs `authRepo.getSubject()`. The local names `s`, `raw` and `appUser` are unclear, but renaming them is out of scope here.

Tests should pin down a few things. With an active profile set and a "tt" id, `fetchEpisodeKeys` receives that profile id. With a null active profile, the watched set is left untouched and the toggle and season actions return early. The watchlist and trailer calls receive the profile id, not the settings value. I also need to check that anything still reading `settingsFlow` for profile purposes elsewhere gets the same change.